The support settings screen no longer lines up with the code it calls. It reads a `busy` flag and a `hint` text from the support state. It wraps the view model's draft and detach calls in the old bound-reference type. It hands `ChatItem`s to the card content and renders the list through `group`. None of these match the support state, view model, card content or section-card composable the rest of the settings feature now uses. The screen should build against those and behave as intended:

- the empty state appears only when there are no files and nothing is loading;
- the caption under an empty list shows the current error.

Today `invoke` in `SupportSettingsContent` branches on `id`. In the support branch, `visible` is true when the file list is empty and `SupportState.busy` is false, and that value gates the animated empty-state content. The caption comes from `SupportState.hint`. It is drawn with centred text, padded 20 and aligned via `ButtonStyles.INSTANCE.align`, and only when it is non-null and the list is empty. The draft and detach callbacks are remembered `BoundMethodRef` instances keyed on the model. In the other branch, `list2` is iterated as `ChatItem`s, each wrapped in a composable lambda around `ComparePhotosContent`, and the result goes to `SettingsComposablesKt.group`.

The trouble is that these names belong to an older shape of the feature. `SupportViewModel` now extends `BaseViewModel`, takes a `ReplyNotifier`, and exposes `draft(String)`, `attach` and `detach(FileItem)` directly. Its state starts in a loading position with an empty draft. The comment on the old busy check still says "not busy"; in the new state that condition is the loading flag, probably the same boolean. The caption slot now carries an error message instead of a hint. `ComparePhotosContent`'s list-card constructor takes a `KnowledgeItem`, not a `ChatItem`. The receiver used for the modifier chain is `EmptyModifier.INSTANCE`, which matches what `ComparePhotosContent` itself uses.

I am renaming at the call sites and not adding adapters or keeping aliases. The code suggests a shim is possible, for instance a `busy` getter forwarding to `loading`. That would leave two names for one flag and hide the fact that the caption now means "error". Replacing the types outright keeps the screen honest about what it reads. Concretely:

- `BoundMethodRef` becomes `ReferenceAdapter`. The arguments stay the same: arity 1, the model, `SupportViewModel.class`, the method name, the descriptor string, and the trailing bytes 15 and 16.
- The remembered-value logic is unchanged. It is rebuilt when `changedInstance(model)` is true or the slot holds `emptyCache`.
- Box alignment goes through `BoxScope.INSTANCE.align` rather than a button-styles helper, because the caption sits inside a box.
- `group` becomes `SettingsComposablesKt.SettingsSectionCard` with the same default mask of 15 and the same leading nulls and false.

Edge cases to keep in mind:

- The descriptor for detach still names `SupportFile`, while the view model's parameter is now `FileItem`. The descriptor is only a label for the reference, but it still needs a look if anything resolves methods by it.
- Because the caption is now the error, it stays hidden as soon as any file is attached, even if an error is set. That is the existing `!list.isEmpty()` rule, and I leave it.
- The cast of `list2` to `ArrayList<KnowledgeItem>` assumes the upstream list really holds knowledge items. If the source still produces chat items, this fails at runtime, so the producer of `list2` needs checking.

Beyond this file, whatever defines `SupportState` must actually carry `loading` and `error`. The other callers of `SettingsComposablesKt.group` and `BoundMethodRef` probably move in the same way. `KnowledgeItem` must be what feeds this branch.

A test should pin down four behaviours:

1. With no files and loading false, the empty-state content is visible.
2. With loading true, the empty-state content is hidden.
3. An error string appears as the caption only while the list is empty.
4. Typing and removing a file call `draft` and `detach` on the view model and update the state's draft and files.

For the card branch, a test should check that each `KnowledgeItem` yields one card entry inside the section card.